The insert-layer sheet's graphic tab has no working page today. The pager builds a blank fragment for every tab, so graphics never appear. The graphic tab should show its graphics, and they should load when the user turns to that tab rather than ahead of time.

InsertLayerViewModel is shared across the activity by the sheet and its pages. It already carries backVisible, stockTitle and viewPagerIndex. None of these tells a page which tab is currently showing. A page cannot reliably tell that on its own, because ViewPager2 may create neighbouring pages early. GraphicShapeFragment already collects editorViewModel.selectedTab, so the shared model needs that field. I am adding a nullable MutableStateFlow of TabItem that starts at null, meaning no tab has been selected yet. A page must not treat that null as its own selection.

InsertLayerFragment.onPageSelected should set the tab from tabs[position] whenever the page changes. The pager adapter should return GraphicShapeFragment for TabItem.GRAPHIC. GraphicInsertState should keep graphics in a StateFlow and load them only once unless a load fails. A test should check that selecting the graphic tab triggers one load. It should also check that leaving that tab and coming back does not trigger a second load.